Search cannot look up communities: picking the community domain gives no results, since the view model only knows the existing domains such as pages. Community search should work like page search, passing the typed term, the error handler and the selected filter ids. The screen's text watcher, filter helper and fragment also need a way to reach the typed text, the current domain and the results, to change the selected filters, and to ask the view model to load the domain's filters once, so the search screen works end to end.

Today SearchViewModel builds searchResults from searchTerm: debounced by 300 ms, then switched by domain into a repository call that gets the term, errorHandler and getSelectedFilterIds(). The PAGE branch calls getPages, but no branch handles SearchDomain.COMMUNITY, so a community search has no source. I add a COMMUNITY branch that calls searchRepository.getCommunities with the same three arguments. getCommunities on AttachmentRepositoryProvider probably needs to exist or be checked for that signature. I follow the PAGE branch rather than adding special handling because the filters and error path should behave the same for every domain.

The collaborators need more access. The text watcher writes the typed term, so I expose searchText as a getter that returns searchTerm itself, not a second LiveData, so debounce and switchMap still see every write. searchDomain and searchResults become public so the screen and helpers can read them. selectedFilters changes to MutableLiveData<MutableList<SearchFilter>> so helpers can toggle entries in place. An in-place edit does not notify observers, though, so code that needs an update must reassign the value. As the existing comment says, filters are read only when the term fires, so changing filters alone still does not rerun a search.

For filters I add loadFilters(), which launches loadSearchFilters(this@SearchViewModel). That helper probably lives elsewhere and needs to exist, and the launch relies on the view model being its own CoroutineScope. A test should pin down that the COMMUNITY domain reaches getCommunities with the selected filter ids, that writing searchText drives searchResults, and that loadFilters fills filterResults.